The message option menu reads the signed-in user account through the session manager, while other screens and helpers are moving to the account held by the kit's cache layer. The menu should read the same account as everyone else so its option views and like handling stay consistent.

Right now `MessageOptionMenu` calls `SessionManager.getInstance().getUserAccount()` in two places. In `createOptionView` it returns null when there is no account or no current identity. In the like-toggling code, when `getLiked_by()` has ids, it returns early if the account is null. Other classes, such as `RequestExecutor`, `ChatService` and `HealthPlugin`, are switching to `CacheManager.getInstance().getUserAccount()`. If the menu keeps reading from the session manager, it could disagree with those callers about who the current user is.

I only swap the lookup and keep the surrounding null guards exactly as they are. That keeps behaviour the same when no user is signed in. The file's imports probably need the same `SessionManager` to `CacheManager` swap the other classes get, and that still needs a look. A test should check two things. First, `createOptionView` returns null when the cached account or its identity is missing. Second, the like path exits when the cached account is null.